The static field GameData.sfxVolume does not hold a sound volume. It holds the delay in milliseconds that the game loop sleeps between frames, and the options menu cycles it through 80, 100 and 130. Because of the name, anyone reading the pacing code or the settings code is misled. It should be renamed to say what it actually controls, with behaviour left exactly as it is.

In IntroCanvas's run loop, sfxVolume is passed straight to Thread.sleep. When appState is 42 or higher, stageState is 64 and currentGame is 1, the loop instead switches on it and maps 80, 100 and 130 to 90, 110 and 130 ms. The settings screens cycle the field through those three values, BaseCanvas picks the option label from it, and GameData writes it to the "option" record store and reads it back. None of these uses is about audio, so the name is simply wrong. Calling it frameDelay matches how it is used.

This is a pure rename, so no value, branch or read/write order changes. The stored record layout stays UTF, int, int, int, which means options already saved keep loading. Every reference has to change together: IntroCanvas, BaseCanvas, MenuScreen, LevelScreen, GameData, the comments that mention the field, and MenuSettingsTest. The existing test already pins the cycling and the reload from the store, so it only needs the new name and should pass unchanged otherwise.